The element-set counter behind area definition is called a segment count, but what it actually counts is polygons. The area tool's comments and checks read as if one selected segment triggers construction, which misleads anyone working on it. The counter and its callers should say "polygon" so the code describes what it does.

Today `createAreaFromSelection` starts construction when exactly one circle or exactly one "segment" is selected, per `countSegments`. In `ElementSet` that method returns `sizeOf(4)`. The non-circle path builds a `PolygonCenter`, and `Area` fetches the element with `getSpecialT(0)`. So bucket 4 is really polygons, and the comment "a segment gets a PolygonCenter" is simply wrong. I could fix only the comments, but the misleading name would stay at every call site. Renaming the method itself is cheap and fixes all of them together.

The rename has to reach every caller or the build breaks. That means `DefineArea`, the `matchesDefinition` check in the polygon-center definable, the `kind = 3` branch in `MTransform`, `Area`'s element setup, and `arcCount`, which delegates to it. I leave `arcCount`'s own name alone, though returning a polygon count from it is unclear and worth a look later. Nothing changes in behaviour, since `sizeOf(4)` is untouched. A test should check that one selected polygon still yields a `PolygonCenter`-anchored area and that one circle still yields a `Center`.